Revoke pushes in group chats are not handled correctly: the handler reads a message id and operator from the decoded revoke record that do not match the record's actual fields. Group members should see the revoked message replaced in place by the revoke notice naming who withdrew it.

When a group revoke push arrives, the handler decodes a RevokeInfo, looks up the message by revokeInfo.messageId, sets it to type 999 and rebuilds its content with CYCommonUtils.getRevokeContent using revokeInfo.operatorId. RevokeInfo has no such fields, though. Its fields are named name, serial, offset, kind and tag, plus enabled. serial is the long that is always encoded, and name is the first optional string. Nothing ties the handler to the wire layout. Rather than pointing callers at the vague serial and name, I am renaming the record's fields to revokeId, revokeName, sendRevokeId and sendRevokeName, then reading revokeId as the message key and revokeName as the operator. The encoding order and count logic stay as they are.

The single-chat revoke handler has the same broken references, including its cid-mismatch log line, so it gets the same update. One edge case: a record packed with count 1 carries only revokeId, so revokeName decodes to "" and getRevokeContent receives an empty operator. That probably needs a look. A test should decode a group revoke with a known id and name and check that the stored message becomes type 999 with the matching text. It should also check that an unknown id returns without changes.